The range tests pin a bare Application instead of the app class the manifest names. Now that the real application's start-up works under Robolectric, these tests should run against it, so they exercise the same context and services the app actually uses.

GameRangesTest carries @Config(application = Application::class), which tells Robolectric to skip the manifest's application and use a plain Application. That was probably a workaround from when the real application could not start in tests. Start-up is now covered by its own Robolectric test against MainApplication. So I drop the annotation and its Config and Application imports, and let RuntimeEnvironment.getApplication() return the manifest's class. The test's context then matches what fetchFilteredItems sees in the app. This is better than naming MainApplication in @Config, because the manifest remains the single source of which class starts.

In the text-rows test, fetchFilteredItems's return type probably leads the compiler to expect LuckItems, so the `it as String` casts look impossible to it. Typing rows as List<*>, with a comment that this game's rows are its own texts, keeps the size, prefix and range checks unchanged. The test should still assert five rows.